The flag that decides whether back presses are swallowed is stored and exposed as "session active", which hides what it actually controls. Callers, such as the spin-and-win win dialog and the splash screen's resume, should state their intent plainly: back presses are disabled or re-enabled.

Right now AppDataManager keeps a boolean called sessionActive with public isSessionActive and setSessionActive accessors. isBackPressDisabled returns that same field, and setBackPressDisabled delegates to setSessionActive. So two names describe one piece of state. SpinAndWinDashboardFragment's showWinDialog calls setSessionActive(true) when the win dialog appears. SplashActivity's onResume calls setSessionActive(false) after resetAllSavedData. Readers have to trace through the manager to learn that this means back presses are blocked or allowed.

I could keep both APIs and only fix the comments. But the session wording invites someone to read the flag as a login or session state, so I would rather rename the field to backPressDisabled and delete the sessionActive accessors outright. setBackPressDisabled then assigns the field directly. Both call sites switch to setBackPressDisabled, and the splash comment now says it re-enables back presses. I still need a project-wide search for other uses of isSessionActive and setSessionActive, since deleting them would otherwise break the build. A test should check that after setBackPressDisabled(true), isBackPressDisabled returns true, and that false restores it. The default stays false.